The hot-fix redirect stubs across the Java and Kotlin modules import the empty argument array from a bare top-level `hotfix` package, outside the hot-fix runtime's namespace. We want every stub to take the empty-args holder from the runtime patch package alongside `RuntimeDirector`, using its `EMPTY` constant, so the modules build against one coherent runtime API.

Right now each patched Java method, such as `getBytes` in `WatermarkByteArrayBridgeWrapper`, checks `runtimeDirector.isRedirect(n)`. When that is true it calls `invocationDispatch` with `hotfix.EmptyArgs.ARGS`, and otherwise it falls through to the real body. The director already comes from `com.landaren.hotfix.runtime.patch`, but the args holder sits in a stray top-level package. I want both to come from the same runtime package, where the holder's field is named `EMPTY`. So I change the import and the field reference, and leave the dispatch indices, receivers and fallback logic exactly as they are.

This is mechanical, but it has to be done everywhere at once, or some modules will fail to compile. That includes the Kotlin call sites, which spread the array with `*EmptyArgs.EMPTY`. I should grep the whole project for any remaining `hotfix.EmptyArgs` or `.ARGS` references. A build of all modules is the real check. A test can still pin down that a redirected call passes an empty argument array.